When a table field's path is the same as the current context path, building the field reference fails. Both offset paths come back empty and calling `substring(1)` on an empty string throws. In that case the bind field name should be kept, so that such tables generate their expressions normally.

The code now computes `fldName` as `offsetPaths[1] + offsetPaths[2].substring(1)`, using the offsets from `XDOUtil.pathDifferenceOffsets(mCurrContextPath, fldPath)`. It assumes `offsetPaths[2]` always begins with a separator. That holds when the field sits below the context. When the field path matches the context path, the offset can be empty, and `substring(1)` on an empty string throws. The resulting `fldName` then feeds the `$ctxSet/` or `current-group()/` argument.

I guard the calculation in two places. I recompute `fldName` only when the two offsets together are non-empty. When both are empty, `fldName` keeps its earlier bind-field value. I also strip the leading separator from `offsetPaths[2]` only when it is non-empty. I don't want to leave `fldName` empty, because that would produce a bare `$ctxSet/` argument. Tests should cover three cases: field path equals context path, giving the bind field name; an empty `offsetPaths[2]` with a non-empty `offsetPaths[1]`; and the normal nested case, whose output should stay as before.